The to-do code looks up its UI strings with bare numeric indices such as ToDoArb.getString(85). That makes it hard to tell which label a call shows, and easy to pick the wrong entry. Each lookup should say by name which resource it means, while showing exactly the same text.

In this file, getColumnName maps ATTRIBUTE_COLUMN, OPERAND_COLUMN and TEST_VALUE_COLUMN to ToDoArb.getString(85), (86) and (87), and returns null for any other index. Nothing at the call site says these are the filter table's column headers. A wrong number would quietly show some unrelated string. The same pattern runs through the options, table model, panel, filter and addin code, so I'm replacing the getString literals with named constants on ToDoArb throughout the to-do code, not in just this file.

I could add a comment beside each number, but comments drift. A named constant lets readers see what each lookup means and puts the index in one place. Each new constant must hold the same index it replaces, otherwise the headers change silently. I still need to check that ToDoArb defines FILTER_ATTRIBUTE_COLUMN and its siblings with those values. A test should check that each column's header text is unchanged and that an out-of-range index still returns null.